In the course selection list, every course's star rating bar shows the same fixed 3.5 stars, whatever the course's real rating is. The stars should match each course's own rating so users can compare courses. A missing or malformed rating must not crash the list.

In the adapter's bind logic, the rating TextView already gets course.getRatings(). The ratingBar, though, is set to a hard-coded 3.5f, so the stars never match the number printed next to them. The fix is to feed the same value into the bar. getRatings() is passed straight to setText, so it is probably a string. Its exact type still needs a look, so I wrap it with String.valueOf before parsing. That also turns a null into the text "null" instead of throwing a NullPointerException.

Float.parseFloat throws NumberFormatException on empty, "null", or non-numeric text. I put the parse in a small private static helper that catches that case and returns 0f. A bad value then shows zero stars instead of crashing the RecyclerView. I could parse inline in onBindViewHolder, but the helper keeps the bind code readable. Tests should cover "4.2" giving 4.2f, and empty, null and garbage input giving 0f. Out-of-range values are left to the RatingBar's own clamping.